The mention "reply me" list item no longer fits the shared library and user model. It still inflates its layout through the old inflate helper, and it reads the user's `id` and `name` fields. The user model now exposes `uid` and `displayName`. This row should work like the other list items: it should inflate through the common inflater, show the display name, and open the correct profile when tapped.

Right now `MentionReplyMeItemView` inflates `mention_replyme_item` through `InflateHelper`. In `setData` it writes `data.user.name` into `nameView` twice, and in `onClick` it passes `data.user.id` and `data.user.name` to `PersonInfoActivity.start`. The other item views are moving to `ViewInflater`, and all but the text list row to the `uid`/`displayName` user fields, in this same change: the at-me mention row, the cos image row, the comment row and the text list row. So this file has to follow, or it probably stops building against the renamed model and library. The fix is a straight rename. I keep `ViewInflater.getInstance().inflate(context, layout, this)` with the same arguments as before. Only the field and class names change, so the null guard in `onClick` stays as it is. So does the `StringHelper.isEmpty(data.referContent)` quote-visibility logic, which already sets visibility in both branches for recycled rows.

The duplicate `nameView.setText` call is harmless. I only rename it here and leave cleanup for another time. The sibling at-me view moves from a null check to `StringHelper.isEmpty` on `referContent`; this view already uses `isEmpty`, so nothing is needed there. Any other callers of `user.id`/`user.name` probably still need a look. A test should bind a `PostComment` and check that the displayed name comes from `displayName`. It should also check that a click passes `uid` and `displayName`, and that a click before any data is bound does nothing.